The shared list models and adapter items (list sections, vertical and horizontal list items, titles, spacings, the highlighted-games section) are being given one consistent set of parameter names across screens. The home screen presenter still builds these items with the old names, calls the article "information" helper in its old form, and has `when` branches that the build no longer accepts as written. It needs to compile against the unified naming, and the home feed must look and behave exactly as before: same sections, titles, spacing, see-more rules and click handling.

Today the home presenter builds its feed from several shared UI models, and each screen names the same fields differently. Here a list section takes `hasSeeAll`, `sectionHeightInDp` and `horizontalListItemWidthInDp`. Article rows take `thumbnailUrl`, `topRightText` and `title`. Titles take `titleText`, and spacing takes `spacingInDp`. The news, search, video list and OL Play presenters are moving to one vocabulary: `shouldShowSeeMore`, `heightInDp`, `itemsWidthInDp`, `imageUrl`, `firstLine`, `secondLine`, `title`, plus `onClick` and `onSeeMoreClick` for callbacks. Once those models change, this file stops compiling, so it has to follow.

Mostly this is renaming named arguments. I keep every value exactly as it is. The section still shows at most 12 tiles. The see-more flag still requires a `Section.ListSection` with more than 12 tiles and a non-empty `sectionContentCodename`. Height and width still come from `section.style`. The spacing heights stay 17 and 20. The last-results title still uses the same string resource. The see-more lambda and the match-click reference move to the new callback names without changing their bodies. I could add adapter-level aliases for the old names instead, but that would defeat the purpose of the unification, and the other presenters already drop the old names.

For article rows, the other presenters call `getInformation()` as an extension on the news item. I switch both the vertical and horizontal rows to `article.getInformation()` so the formatting comes from one place. I still need to check whether the private `getInformation(article)` helper in this class is now unused and can go. I also need to confirm the extension produces the same text, so the first line under the thumbnail does not change.

The two `when` blocks, over the clicked tile type and over the section type, now need an explicit fallback. The compiler probably requires exhaustiveness there now, because of a stricter Kotlin version or a subtype added to the sealed hierarchy. Before, any unmatched case simply did nothing. An `else -> Unit` branch keeps that no-op behaviour exactly. Listing every remaining subtype would also work, but it would tie this file to types it does not care about, and OL Play uses the same fallback. The edge case to keep in mind is that a future tile or section type will now be ignored silently rather than flagged at compile time.

A test should build the home feed from a fixed set of sections and articles and pin down the results. A list section with 13 tiles and a non-empty `sectionContentCodename` should show see-more and only 12 tiles. One with exactly 12 tiles, or with an empty `sectionContentCodename`, should not. Article rows should carry the image URL, the information text as the first line and the title as the second, with an empty string when the title is null. Titles and spacings should keep their ids and heights. Clicking a tile type that no branch handles should do nothing.